Paging in the "your conversations" list misbehaves. When some joined groups in a page are filtered out locally, the next request starts too early, so groups the server already returned are fetched again. A quick scroll can also fire a second request for the same offset before the first page is applied. After a network error the pull-to-refresh spinner keeps spinning. Closing the screen mid-load can let background work touch a dead screen. Paging should advance correctly, refresh should always settle, and leaving the screen should stop pending work.

Today `loadedCount` is the server paging offset, but it grows by `joined.size`, the list left after `GroupFilter.filter`. The server counts every joined group it sent, so whenever the filter drops even one, the next `getAllGroups` call starts behind where the server stopped. That page then repeats groups already seen. The offset has to track the raw `data.joined.size` from the response. I also need to fix the comment that claims the opposite. The filter still decides what goes into the adapter, and the increment stays in the same block as the adapter update.

The second problem is that `onNext` calls `finishLoading()` right away, before the coroutine has filtered anything or moved `loadedCount`. The endless scroll can then ask for another page at the old offset while the first is still in flight. I'll drop that early call so loading stays marked until the page is applied. That is only correct if `onItemsLoaded()` or something in `EndlessRecyclerActivity` clears the loading state, which I still need to check. Otherwise the list would stop paging after the first page. In `onError`, `finishLoading()` already runs, but `stopRefreshing()` does not, so the refresh indicator sticks. I'll add it there.

Finally, `loadJob` can outlive the activity and still touch the adapter. Cancelling it in `onDestroy` before calling `super` stops that. A test should feed a page where the filter removes some groups and check that the next request's offset equals the raw joined count. It should confirm no second request fires while a page is being processed, and that an error clears both loading and refreshing.